The fund performance view crashes in two situations. One is when kernel data arrives before the list adapter or the latest price is ready. The other is when the layout code runs again while the list container is already attached. Both cases should be handled without crashing.

In onReadKernelData the early-return guard is `null == adapter && null != latestPrice`. That returns only when the adapter is missing and a price exists. If both are null, it goes on to call adapter.clearRows() and fails. If the adapter exists but latestPrice is null, it builds rows from a null price. The intended check is clearly "return if either is null", so I'm switching the condition to an OR rather than adding separate checks further down.

In the layout code, listContainer is added with addView every time that block runs. On a second pass the container already has a parent, and Android rejects adding a child twice. So I add it only when getParent() is null, and otherwise just apply the new params through setLayoutParams. That way the updated topMargin still takes effect. Removing and re-adding the view would be heavier and would disturb the header that is built afterwards.

The destroy() comment claims applyTheme uses adapter without a null check. I'll correct it so only setChangePageField is named, and confirm applyTheme really guards against a null adapter. Tests should pin down that kernel data with a null adapter or a null latestPrice is ignored, and that a repeated layout pass doesn't throw.